The media details bottom sheet loses its data when the system recreates it, for example after a rotation or when the process is restored. Its media data lives only in constructor parameters, so the framework cannot rebuild the sheet. The sheet should come back showing the same media as before. The refresh callback may be dropped on recreation. The app's other bottom sheets need the same fix.

Today MediaDetailsBottomSheet takes its MediaBsData and the doRefresh lambda as constructor parameters, and newInstance only forwards them. The fragment manager recreates a fragment through its no-argument constructor. So a recreated sheet has no constructor data, and restoring it probably fails outright. The way to fix this is to give the class a no-argument constructor and put the data into the fragment's arguments bundle. A computed property that reads it back with requireArguments().getSerializable("data") as MediaBsData keeps the rest of the class unchanged. This relies on MediaBsData being Serializable, which I still need to check.

The lambda cannot go in a bundle. I keep it as a mutable field that defaults to a no-op, and newInstance sets it. After recreation, refresh simply does nothing, and the class doc says so. A more thorough option would be a fragment result listener or a shared ViewModel, but that is more than this fix needs. Callers should already go through newInstance, but any direct constructor calls elsewhere still need a look. The player, servers, secure and update sheets get the same treatment. The secure and update sheets also stop taking an Activity and use requireActivity(). A test should recreate the sheet, for example with FragmentScenario.recreate, and confirm it still shows the same media.